The social-verification password screen's UI state uses generic field names: `password`, `screenState`, `isError` and `isSubmitEnabled`. These do not say what they describe, and they do not match the naming used by the screen code that reads them. Other screens are being brought into line with their composables' parameter names at the same time. This state should follow the same naming so the view model and its screen read consistently. User-visible behaviour must not change: password entry, error display, button enabling and the move into verification should all work exactly as before.

Today `VerificationBySocialViewModel` holds a `MutableStateFlow` of `VerificationBySocialUiState`. It starts with an empty password, `ScreenState.INIT`, no error and a disabled submit button. `onPasswordInput` stores the text, clears the error and enables the button only when the text is non-empty. `onPasswordCheckClick` sends the stored password through `api.checkPasswordSus`. On `ErrorResult`, or on a success whose data is missing or not `isPasswordCorrect()`, it flags the error and disables the button. On a correct password it calls `startVerification`, which switches the state to `ScreenState.VERIFICATION` only if it is not already there and then saves the password.

The need is purely about naming. The field names are vague and out of step with the screen that consumes them. I rename them to say what each one is: the typed password input, the screen state, whether the password has an error, and whether the password check button is enabled. I am not restructuring the state or adding a mapping layer, because the intent is a like-for-like rename. The data class probably changes alongside this, and every reader of these fields has to follow: the composable, any previews, and tests. Those still need a look across the project, since any missed reference is a compile error rather than a silent bug.

Because logic must stay identical, tests should pin behaviour, not names. They should check the initial state values, that empty input leaves the button disabled, and that both the API error path and the wrong-password path set the error flag and disable the button. They should also check that a correct password moves the state to `VERIFICATION` exactly once, even if the check is triggered again while already verifying.